The init repository depends on a concrete remote class whose methods (`loadJson`, `loadGson`, `loadJsonWithRefresh`) do not say which server call each one makes. It should depend on an abstraction whose calls are named after the server endpoints. That makes the wiring readable and lets the remote side be swapped or faked in tests.

Today `InitRepository` passes its three `ProfileDataSource` methods straight to `InitRemoteRepository`. `loadJson` and `loadGson` return the remote flows as they are. `loadJsonWithRefresh` maps the flow so that a `Success` with data is saved through `localRepo` before it is emitted. The names hide that these are three different server calls: the main menu, the logged-in user settings, and the app preferences init. I will type the constructor against a new remote interface with `fetchLeftNavMenu`, `fetchSettings` and `fetchInitApi(isLoggedIn)`, and map each method onto its call. The saving logic inside the `map` stays untouched. I am choosing an interface over renaming the concrete class's methods so that tests can fake the remote side.

The interface returns `ApiResult<JSONObject, …>` with a non-null type, while `ProfileDataSource` declares `JSONObject?`. This only compiles if `ApiResult`'s type parameter is covariant, which still needs a look. The `refresh` flag is passed as the parameter the interface calls `isLoggedIn`. I should confirm that callers really mean the logged-in state. Whatever builds `InitRepository` needs updating, and it needs an implementation backed by the Retrofit init service. A test with a fake remote should confirm three things: each method reaches the right fetch, `refresh` is forwarded unchanged, and a success with data is saved locally before it is emitted.